Screens using the shared state dialog cannot show a plain loading state: every loading or error state also carries the error texts and actions. Showing the standard "error happened / try again later" error means passing both strings each time, and the retry button cannot be shown or hidden by itself. The dialog should offer a loading-only state, default error texts and direct retry control, so screens stop rebuilding this themselves.

Today `showError` requires a `title` and a `message`, so every caller that wants the usual error fetches `R.string.error_happened_msg` and `R.string.try_again_later` itself. I'll make those two strings the default values of the parameters, read through `dialog.context` at call time. I'll also add a thin wrapper that takes only `errorCode`, `message` and `hasCode` and forwards them as `errorCode`, `message2` and `hasCode`. Retry visibility is only reachable through the private `setActionsVisible`, which toggles the button together with the texts. So I'll expose a small public toggle that touches `binding.button` alone.

For loading, the existing variant fills `errorTitle` and `errorDesc` with the default strings, hides the actions, shows `loadingGroup` and opens the dialog. I'll leave that as it is for its current callers and add a separate loading-only state. It sets the window to WRAP_CONTENT in both directions and hides the actions. It also hides `responseCode`, which `setActionsVisible` does not cover. Then it shows `loadingGroup` and opens the dialog only if it is not already showing. This matters when it follows an error that left the response code visible, or a different window size. New screens such as the daily content dashboard, and probably others, will call these, so callers still need a look.

Tests should cover four things. First, calling `showError` without texts shows the default strings. Second, the loading-only state hides the button, `errorDesc` and `responseCode`, even after an error, and shows `loadingGroup`. Third, the retry toggle changes only the button. Fourth, the wrapper passes the code, message and `hasCode` through unchanged.